Several Robolectric UI tests open drawer destinations by casting the nav_view to a NavigationView and calling performIdentifierAction on its menu. The same incantation is repeated in the browse, settings, navigation and share tests. Tapping a drawer item should be one shared, readable step, so the tests stay consistent and easier to maintain.

In the browse test, drawerOpensTheGridAndItsPictureOpensTheDetail finds R.id.nav_view, casts it to NavigationView and calls performIdentifierAction(R.id.nav_grid, 0) on its menu. SettingsTest and NavigationTest do the same for R.id.nav_preferences. ShareTest already wraps this in a private static drawer(main, item) helper. That helper is the obvious thing to reuse, but because it is private to ShareTest the other tests cannot call it.

All of these tests extend Host, so I am moving drawer into Host as a package-private static method and deleting ShareTest's private copy. Each call site becomes drawer(main, R.id.…). The NavigationView import then leaves the browse, navigation and share test files and goes into Host. The tap itself does not change: it still uses flag 0, and each test keeps its own idle wait afterwards, so behaviour should be identical. The tests themselves pin this down. For example, the grid card still has to be found after the tap, and the settings fragment still has to sit in main_container.